The immersion-bar setup in the base fragment, and the matching helpers in the base activities and some screens, call the status-bar library through unclear names such as `O〇OO` and `O00OO88`. Nobody can tell what each step does. These call sites should use the library's ordinary, readable API names. The bar behaviour must stay exactly as it is today.

The fragment has two helpers. One takes a caller-chosen keyboard flag and the other always passes true. Both start from `ImmersionBar.with(this)` and then chain six calls with unreadable names. The comment in the code says the first helper differs from `initImmersionBar` only in its first call and the keyboard flag, and the cryptic names do match that: `O〇OO` against `〇OO80o`, then the same five calls after. The activities use the same cryptic names and also import the builder under an unclear class name. The two cases that matter map to `titleBar` and `titleBarMarginTop`. I think the rest map to `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable`, `keyboardMode` and `init`, because the activity helpers line them up the same way.

This is only a rename. I keep the literal 16 passed to `keyboardMode`. It is probably the same value as `SOFT_INPUT_ADJUST_RESIZE`, which the activities pass. The risk is swapping `titleBar` and `titleBarMarginTop`, because that changes padding versus margin under the status bar. I also need to check every other screen, such as TemplateListActivity, for the remaining cryptic names. Tests are mostly visual. I would confirm that a fragment using each helper still places its title bar the same way and that keyboard resizing still works.